CPHAPIPostResponse imports its JSON types and the Expose annotation from packages named u7 and v7, not from Gson itself. These should be the real Gson types, so the response class builds against the actual library and matches the other models moving to Gson's own packages.

Right now the response class pulls FieldNamingPolicy, Gson, GsonBuilder, JsonDeserializationContext, JsonDeserializer, JsonElement and JsonObject from a package called u7, and Expose from v7. The class names match Gson's API one to one. So the fix is to point each import at com.google.gson, and Expose at com.google.gson.annotations. The class body should not need to change. Other models, like ParkingBooking, ShopCart and Facility, are being moved the same way, and CphApiClient is also being moved to GsonBuilder and FieldNamingPolicy from com.google.gson. Moving this class as well keeps the whole response and deserializer path on one library. That matters because Expose only affects a Gson instance when it is the same annotation Gson looks for.

I also need to check that no other code still imports u7 or v7 after this. Any leftover file would fail to compile, or would mix two sets of types. A useful test parses a sample post response through the deserializer. It should confirm that the field naming policy and the Expose filtering still behave as before.